When an event is published from the create-event form via this callback, the form just closes. The user never sees the success screen and the event square is not refreshed, unlike the normal create path. Publishing should open the success screen, refresh the square, then close the form.

Right now, in CreateEventCallback, the publish flow reads the topic, room, start time, duration, story, top status and uid, then calls api.publishEvent(...).mapIsNotEmpty(false). When that emits, onEach only calls finish(). onCompletion dismisses the loading dialog whether the call succeeds or fails. The comment says only that the activity finishes when the request emits. This path skips opening the success screen and posting a refresh, so the square keeps its old list and the user never sees the confirmation page. The fix is to do the same three steps in onEach: start CreateEventSuccessActivity from activity, post a RefreshEvent through EventUtil, then call finish().

I'm copying the steps inline rather than reworking the callback to go through createEvent. The request and its arguments differ, and the only missing part is what happens after success. The order matters. The success activity should start before finish() so there is still a valid context to launch it from.

Dialog dismissal stays in onCompletion, so failures still close the loader without opening the success screen. I still need to check that mapIsNotEmpty(false) means an empty result doesn't emit.

A test should go from the square into the create form and fill in the topic, cover, start time and story. It should then tap create and assert two things: the next activity is CreateEventSuccessActivity, and the backend's event square lists the new topic, detail and room uid.